The cart screen's adapter still builds on the older cart row model, the older HTML tag handler for the title text, and the older icon span. The cart fragment that feeds it is moving to the shared cart list row model from the cart items package. The adapter needs to take and bind that same row type so the two agree. The title text and coupon icon should also use the project's current span helpers. What the user sees must not change: titles, coupon and help icons, checked-row highlight, quantity changes, recommended and history sections.

Today CartAdapter extends GBBaseBindAdapter over CartItem. Every @BindItem method takes a CartItem, and most read their payload from the public `data` field, casting it to the type expected for that row: ActiveInfoBean for type 1, CartGoods for types 2 and 4, Integer counts for 5 and 13, lists for 6 and 12, and single beans for 17 and 19. The goods row reads `item.checked` directly to pick the fff7f7 or transparent background. The fragment now keeps `List<CartListItem> cartItems` and probably hands that list to the constructor, so the adapter has to be generic over CartListItem or the two will not agree.

CartListItem is a Kotlin class deriving from AdapterBean. Its payload is reached as `value`, and the `checked` flag is set through a setter rather than read as a field. The fragment already calls `item.isChecked()`, so I am adding a plain isChecked() getter to CartListItem. The adapter will call that getter instead of touching the field. I am keeping the comment that the row highlight follows the item's flag while the checkbox follows goods.isChecked, since the two flags are still separate. Each `.data` read becomes `.value`, and the casts stay exactly as they are. I could add typed accessors per row type, but that would push the migration into every caller. For now a one-for-one rename keeps the change easy to review.

The quantity selector stores the row on R.id.recycler_view_item_id, and changeGoodsNumber casts that tag back. Both ends have to switch together, or the cast will throw a ClassCastException at runtime. Any other code that sets or reads that tag still needs a look. The same goes for anything else that builds rows for this adapter: every producer has to create CartListItem now, and a stray CartItem would fail only when a row is bound.

For the header title, Html.fromHtml currently gets a LinkTagHandler built with the explicit color_ff4545 and the TextView's colors. The replacement is TextColorSpan from com.ralravo.util, constructed with mContext and the text colors, with no explicit red passed in. I need to confirm it resolves the same highlight color internally, or the title tint will change. The coupon icon currently uses IconSpan over [start, tipStart). I am switching it to RichTextView.CenteredImageSpan. I should check that its vertical alignment matches, because the placeholder 'i' and the help icon on 'j' sit on the same line. The zero-width space after 'j' stays, and so do the span indices.

Some edge cases carry over unchanged and are worth keeping in mind. recomondTitle and likeTitle unbox `item.value` straight to int, so a null or non-Integer value will throw. bindProductImage and bindHistoryProductImage have no null checks at all. recomondGoods and historyGoods catch everything and print it, which can leave a row partly bound. None of this changes; only the source of the payload does.

A test should bind one row of each type through the adapter, using CartListItem with the matching value, and check that nothing throws. It should check that a checked type 2 row gets the fff7f7 background and an unchecked one is transparent, whatever goods.isChecked holds. It should check the title with and without a coupon tip: both image spans at the expected offsets, and the highlight color unchanged. Finally, it should check that changeGoodsNumber reads back the tagged CartListItem and reaches its CartGoods.